On the naming screen, two things go wrong. If the user keeps typing while a login-name check is in progress, the app saves whatever the field holds when the answer comes back, not the name that was actually checked. Also, submitting a new name logs the user out and forces a fresh login. The name that was checked should be the one saved, and after a successful submit the session should stay open under the new name.

At present NameCheckTask.onNameChecked reads nicknameView's text at the moment the result arrives. So checking "annie" and then typing "anne" stores "anne", a name the backend never approved. ProfileSubmitTask's success path calls ShareUtils.logout and then refreshAvatar, so the user has to sign in again even though the server has accepted the profile. In both tasks I'll record the name when the background work starts: params[0] for the check, and the field text read just before updateProfile for the submit. The callbacks will then use that stored name. Rereading the view in the callback is exactly what causes the first bug. On submit, instead of logging out, I'll save the submitted name with AccountPrefs.saveLoginName. That keeps the stored login name in line with the backend, and the ShareUtils import can go.

The test should edit the field after clicking check and still expect "annie" to be saved. After submit, it should wait until the login name becomes "annabel", then assert that the session still exists, that the field still shows "annabel", and that logging in with "annabel" and the password works.